SpecialAuctionFragment no longer compiles against LatestNotifDialog. The dialog is now configured through setter methods rather than Kotlin property assignment. Update the special-auction popup so it passes the notification bean and action listener correctly, and keep the popup's behavior exactly as it is.

In showSpecialPopup, the code builds a LatestNotifDialog inside an apply block and assigns notifBean = bean. It then assigns dilog.actionListener to an anonymous LatestNotifDialog.ActionListener. That listener builds a postMap when action == 2 and always calls confirmSpecialMsg(bean). These assignments probably fail now because the dialog exposes setNotifBean and setActionListener instead of Kotlin-visible properties. It may be a Java class, or one whose backing fields are private. I still need to confirm the exact signatures. The fix is to call those setters directly and pass the same bean and the same anonymous object, closing the call with a parenthesis after the object's closing brace. I'm not wrapping the dialog or adding properties to it. The other callers, such as the home popup callback, are being adapted to renamed newInstance parameter names instead.

The control flow stays identical. That covers the isAdded removal check, the action == 2 branch, confirmSpecialMsg, and showDialog with the "SPECIAL" tag. A test or manual check should open the special popup and confirm the bean's content shows. Then trigger action 2 and another action, and check that confirmSpecialMsg still runs for both.